On the class routine list, a load-more can start while another page request is still running, for example when the user scrolls to the bottom while the first page or a refresh is loading. This sends a second request for the same page, which can append duplicate routines or skip ahead. In addition, when a load-more starts during the first-page load, its footer spinner is never cleared. Only one request should run at a time. A load-more that arrives while a request is running should simply end its spinner, and every completion should clear any pending load-more indicator.

Right now `loadPage` turns pull-to-refresh off while a request runs, so a second pull cannot reset `pageIndex` mid-load. Nothing stops the load-more path in the same way. The load-more callback only checks whether more data is expected and whether the network is up, then calls `loadData()`. So a scroll to the bottom while page 0 or any page is in flight issues a second request for the same `pageIndex`. Both completions then append or replace the list. The completion handlers also call `loadMoreComplete()` only when `pageIndex > 0`. A load-more triggered during the first-page request therefore leaves its footer spinning, because that request finishes with `pageIndex` still 0.

I'll keep a simple in-flight flag on the fragment. It is set at the start of `loadPage` and cleared on each exit: in the network-error callback, in the non-success branch of the response handler, and inside the delayed runnable on success. Clearing it inside the runnable rather than when the response first arrives matters. The list update and probably the `pageIndex` advance happen there, 500 ms later, and a load-more in that window would still ask for the old page. In the load-more callback, when the flag is set I call `loadMoreComplete()` and return without requesting. The user sees the spinner end, and the in-flight request delivers the data. I'd rather not toggle loading-more on and off the way pull-to-refresh is toggled. `getLoadingMoreEnabled()` is already used to decide whether to finish the footer, and probably also reflects whether more pages exist, so flipping it for in-flight state would mix two meanings.

I'll also drop the `pageIndex > 0` condition so both completion paths finish any pending load-more whenever loading-more is enabled. Calling `loadMoreComplete()` with no active load-more is probably harmless, but I should confirm that in the RecyclerView wrapper. I also need to check that no other return path inside the response handler skips all three reset points. If one does, the flag stays true and load-more stops working for good. The same risk exists if the delayed runnable never runs because the fragment goes away, so that is worth a look too.

A test should start a first-page load and trigger load-more before it completes. It should then assert that only one request goes out, that the footer is finished, and that the list holds no duplicates. After completion, a normal load-more should fetch the next page. Both the network-error and server-error paths should leave the flag cleared, so that a retry or a later load-more still issues a request.